Tapping a tag only works from the label pager screen, because the tag click handler is tied to LabelPagerFragment. Other fragments, such as the new post detail page, need to open a tag's detail screen in the same way, with the same push-left animation.

Right now TagClickListener stores a LabelPagerFragment as its owner. On click it builds the detail fragment with the tag under "key" and its name under "title_name", then calls owner.getMainActivity().showFragment into R.id.main_root with the push and slide animations. Nothing in that path needs anything specific to LabelPagerFragment. It only needs a fragment that can reach the hosting activity's showFragment. So the coupling to that one screen is incidental, and it stops me from reusing the listener on other pages.

I'll widen the owner field and the constructor parameter to BaseFragment, and go through getHostActivity(). That matches what I'm doing to BackClickListener; LinkClickListener gets the same BaseFragment owner but goes through getActivity(). The alternative would be a copy of the listener per fragment, which repeats the bundle keys and the animations. Probably every existing caller passes a BaseFragment subclass, but I still need to check that. I also need to check that getHostActivity() returns a type with showFragment taking these arguments. A test should confirm that clicking from a non-pager fragment pushes the detail fragment with both bundle entries set.